On the contacts list screen, the add-person item can stay permanently disabled. This happens if the user taps it and the screen stops before the short re-enable delay finishes. The item should always be usable again after the debounce delay, including after the screen is stopped and restarted.

Tapping add sets mAddPersonEnabled to false. It then adds a 500 ms Observable.timer to mCompositeDisposable, and the timer's callback sets the flag back to true. The timer uses subscribeOn(AndroidSchedulers.mainThread()). For a timer, that only moves where the subscription happens. The tick still fires on the default computation scheduler, so the flag is written off the main thread. I'll pass the main-thread scheduler to timer itself so the tick is delivered there. The comment I'm adding says onStop clears the timer that re-enables the add item, and that cancels a pending timer. If that happens, the flag is never reset and the item stays dead.

Rather than trying to keep the timer alive across stop, I'll set mAddPersonEnabled to true in the start path, right after getPresenter().subscribe(this). A restarted screen is then always clickable, and the debounce is pointless across a stop anyway. A test should tap add, stop the screen before 500 ms pass, restart it, and check that tapping works again. Separately, it should check that the tick runs on the main scheduler.